On the set-price-by-project screen, the doctor can only tap a service item to select it. There is no way to read what an item actually covers before pricing it. A long press on an item should open that item's terms, so the doctor can check them without leaving the pricing flow.

In SetPriceOnProjectFragment, each item TextView built from a VipContent gets only a click listener, which handles selection. The filler views that pad out the layout are set to GONE. Nothing else is reachable from an item. I want the short tap to keep selecting, so the detail view goes on a long press rather than replacing the click behaviour. The onLongClick handler returns true, which consumes the event so the regular click does not also fire after the press.

The handler starts MemberContentDetailsActivity with the item's vipContent under that activity's EXTRA_NAME key. That only works if VipContent can be placed in an Intent (Serializable or Parcelable) and the activity reads that same key. I still need to check both. The listener belongs only in the branch for real items, not on the hidden filler views. A test should confirm that a long press opens the details activity with the matching VipContent, and that a normal tap still toggles selection.